The test that creates a work order from the bar on tab 1 does not cover the case where the app cannot get the server's time when the form opens. In that case the comment stored with a new work order should still carry a posted date equal to the time it was stored, with the clock running from the device. Without a check, a regression that leaves the comment's posted_date stale or empty would go unnoticed. The scenario should be exercised and the stored comment's timestamp verified.

Today createWorkOrderFromTheBar logs in, switches to tab 1, taps the bar's "+" button, follows to HFDNewWorkorderActivity, steps through the input alerts and saves. It then checks the stored work_order's task type and archived flag and the list refresh. It never looks at the comment row or its posted_date, and it never makes the form's request for serverTime fail. The failure path, where the form falls back to the device clock, is probably untested.

I will make the serverTime request fail with HFDAppDriver.answering("serverTime", 500, ""), set up just before the "+" click so that the form's request hits it. After follow(), HFDAppDriver.afterAnswer waits until the counter shows the server has answered. It then idles the main looper in a few one-second steps so the failed reply is handled and the fallback clock takes over. After that, server() restores normal handling so the save that follows goes through. Staff notes, the logbook form and the staff dialog use the same pattern, which keeps them consistent. The test method now has to declare throws Exception, because afterAnswer can throw InterruptedException.

For the check, I reuse HFDNewStaffnotesActivityTest.assertPostedNow on only("comment"). It compares posted_date with created_date as server-format times. That helper has to become public so this package can call it, and AtomicInteger and the staff notes test class need importing. The test should show that exactly one comment is stored, and that its posted time matches its created time even though the server clock was never available.